The login screen keeps two references to its hosting activity. It sets up its own private copy by casting the activity once during initialisation, and it also uses the shared `host` reference that the rest of the header fragments rely on. Some code paths, such as the push-token registration and the encoding-error toast, already go through `host`. Others, such as field validation messages, saving the session, the login request and hiding the login screen, go through the private copy. The fragment should use one activity reference throughout, so it stays consistent with its siblings and cannot act on a stale activity.

Right now `LoginFragment.init()` casts `getActivity()` to `MainActivity` and stores it in a `mainActivity` field. That field is then used by `hideLogin()`, by `isValidFields()` for the empty-field error strings, by the success and error branches of the login response handler (`PrefUtils.setSession` and the error toast), and by `login()` when it calls `RequestUtils.getInstance().login`. The same class already uses `host`, which it gets from `HeaderFragment`, for `PostUserNotificationToken` and for the encoding-failure toast. So one login flow touches two different activity handles. The snapshot taken in `init()` does not follow the fragment if it is reattached to a new activity, and it is probably wrong if `init()` runs when `getActivity()` is not yet what we expect.

I am dropping the private field and the cast in `init()` and routing every use through `host`. I am not keeping the field and refreshing it in `onAttach`. That would still duplicate what the base class already manages, and the fragment already shows `host` is usable here. `host.hideLogin(previous)` has to compile, so `host` must expose `hideLogin`. I need to check its declared type in `HeaderFragment`, and whether it is cleared on detach, because an async login response arriving after detach would then hit a null `host` in `setSession` or `Toast.makeText`. `init()` keeps only the `gson` setup.

Behaviour should stay the same. A test should check that submitting with an empty user name or password sets the `fr_login_empty_field` error on the right field. It should check that a successful response stores the session through `host` and ends the login flow. It should also check that `hideLogin()` forwards `previous` to the host. A Robolectric test that recreates the activity and then logs in would pin down that the fragment follows its current host rather than the one it first saw.